The software-deployment config detail screen builds each package's option rows with only a value and a key. It leaves the action type and the header flag to whatever the item class assumes. That class is moving to a form where every argument is passed explicitly, with no names and no defaults, so this screen has to state all four for its rows. It must keep showing the same rows it shows today.

For each package, SDConfigModel starts a fresh optionDataList and always adds an operation-type row. It adds run-as and copy rows only when collectionPlatform is WINDOWS. All three rows are built with the two-argument form of DetailViewListItem (value, key), so they rely on the class supplying the action type and the header/from_app flag. The other config models are switching from named arguments such as cValue, cKey, cActionType and from_app to plain positional ones. That suggests the item's constructor is probably losing its defaults, which would leave these two-argument calls unable to compile.

I could add a two-argument overload back to the item class. But the other models are moving to spelling out all four values, and doing the same here keeps the call sites consistent. So I pass an empty action type and false. These are detail rows, not group headers; the header is the ConfigDetailsExpListViewModel carrying packageName. I still need to check that "" and false match what the old defaults produced, so the display does not change.

A test should pin down two cases. A Windows package gets three non-header rows with an empty action type. Any other platform gets only the operation-type row.